The ad block views in the waterfall overseas widgets are still written against an older ad controller and player API. Controller generics, the start and stop callbacks, and the player used for full-screen state changes all point at types the rest of the ad stack no longer uses. BaseAdvertiseBlockView needs to be moved onto the current video ad controller and player API. Subclasses such as the live ad block and the lane ad views must keep building against it, and behaviour must stay the same: a full-screen state of 0 resumes the ad, and any other state pauses it only if it is playing.

Right now BaseAdvertiseBlockView is generic over C extends AdController. It declares onControllerStop and onControllerStart with AdController parameters to satisfy VideoAdControllerFactory.ControllerListener. When the full-screen state changes, it pulls a VideoPlayer from mAdController.getPlayer(). It calls play() when newState is 0, and otherwise calls pause() only if isPlaying() is true. The sibling classes are moving to VideoAdController and its listener at the same time. LiveAdvertiseBlockView is moving to extend this base with HomeLiveAdController and implement VideoAdController.VideoAdListener, and BaseLaneTypeAdView is moving to take C extends VideoAdController. So this base has to follow, or the bound on C and the listener overrides stop matching.

I'll change the bound to C extends VideoAdController, switch both abstract callback parameters to VideoAdController, and import the new controller package in place of the old one. getPlayer() on the new controller returns app.player.Player, so the local variable takes that type. On Player the resume call is resume() rather than play(), and I'm assuming it means the same thing for a paused ad. The null checks on mAdController and on the player, and the isPlaying() guard before pause(), stay exactly as they are. I'm not adding a wrapper to keep the old names alive, because the subclasses are changing in step and a shim would only hide the move.

Other subclasses of BaseAdvertiseBlockView still need checking, to be sure each one's createAdController and callback overrides use the new types. A test should pin down that state 0 calls resume, that a non-zero state pauses a playing player and leaves an idle one alone, and that a null controller or null player is a no-op.